In SplashLazyFactory.invoke, cases 0 and 12 each store the main looper in a throwaway local before building a Handler. This clutter makes the factory harder to read. The cases should build the Handler directly, with identical behaviour: a fresh main-looper Handler per call.

Right now cases 0 and 12 of invoke each call Looper.getMainLooper(), assign the result to a single-use local (mainLooper and mainLooper2), and then return new Handler with that local. The locals carry no meaning of their own. The numbered name mainLooper2 exists only to avoid clashing with the first one, because all switch cases share one scope. I'm inlining the call into the Handler constructor. The evaluation order and the result stay the same, and each call still gets a new Handler, as the existing comment says. I'm keeping that comment where it is.

I'm not merging the two cases into a shared cached Handler, even though they now look identical. Caching would change the per-call semantics that the comment documents. Callers may also rely on getting distinct instances. The AppOpenResumeManager poll assignment gets the same inline cleanup. A test only needs to confirm that indices 0 and 12 return distinct Handlers bound to the main looper.